Screen navigation after an ad completes currently goes through two classes named ActivityLauncher. One lives in package navigation, exposes launch, and only forwards to a2.ActivityLauncher.start. That second class's package name is unclear and says nothing about its purpose. We want a single launcher in the navigation package, with the same call name as before, so every ad-complete callback opens screens the same way.

Today the navigator switches on index. Each case, and the default, calls ActivityLauncher.launch with the stored activity and a target screen class: DiamondGet_Skin_Activity for 0 and 1, and DiamondMainActivityNew when nothing matches. The navigation.ActivityLauncher.launch method does no work of its own. It only hands off to a2.ActivityLauncher.start. Other callback classes import a2.ActivityLauncher directly, so there are two entry points for one behaviour. I will make navigation.ActivityLauncher the single home. Its start method will build an Intent from the activity and the target class and call startActivity. Keeping the name start means the callbacks that used a2 only need a new import. I considered keeping launch and changing those callers instead, but that touches more code. This navigator then calls start in every branch.

Outside this navigator, the other callback classes must switch their imports to navigation. Any other users of launch or a2.ActivityLauncher need a project-wide search. Whether the a2 class can be deleted depends on that search. A test should check that each index, including an out-of-range one, starts an Intent for the expected class. It should also check that indices 0 and 1 both open DiamondGet_Skin_Activity.